In the preorder screen singletons, the composable for lambda id 11 is called `renderPreorderSection` with a body `sectionBody`. Its own doc comment says it only emits Icon content, so the generic "section" name hides what it draws. Rename it after the back icon it renders so readers can find it. Behaviour must stay identical.

Today the static initializer builds the `INSTANCE` singleton through a throwaway local. It then registers two composable lambdas, 302165838 and 944273390, each backed by an `OrderScreenContent` with id 11 or 12. Id 11 dispatches to `renderPreorderSection`, which forwards to `sectionBody`. That body runs the same `$changed` skip test as `titleBody` (`($changed & 3) != 2` passed to `shouldExecute`, otherwise `skipToGroupEnd`). Its else branch emits an Icon, which is the back icon. So the name "section" is simply misleading. I'm renaming the pair to `renderPreorderBackIcon` and `backIconBody` and leaving the body logic untouched. While I'm here, I'll assign `INSTANCE` directly and drop the redundant local.

`OrderScreenContent.invoke` has to switch its id 11 branch to the new name. Any other callers of `renderPreorderSection` probably exist elsewhere and still need a search. This is a pure rename, so the check is that the project compiles and the preorder screen still renders the back icon and title as before. A test could pin that id 11 composes the icon and id 12 the title.